Responses from the API client are delivered to screen callbacks on a background thread, but the screens update UI and start activities from those callbacks. Callbacks should run on the Android main thread so screens can handle answers directly, and so tests can drive them by idling the main looper.

Right now ApiClient.create builds its Retrofit instance with the shared OkHttpClient, the scalars converter and the Gson converter, and sets no callback executor. On Android, Retrofit normally defaults to the main thread. But code that runs under the JVM, or wherever platform detection fails, probably falls back to delivering callbacks on OkHttp's worker threads. The screens treat these callbacks as if they run on the UI thread. I want that to hold no matter which platform Retrofit detects.

I'll set the callback executor explicitly to a Handler on Looper.getMainLooper(), passing its post method as the Executor. That is simpler than wrapping every screen callback in runOnUiThread. A test should run the splash screen under Robolectric against the stub server. It should idle the main looper until the registration answer arrives and the loader opens HomeActivity. That proves the callbacks arrive through the main looper.